In the news feed broadcast receiver, the loop that copies a user's new follow status onto every post in a feed item names its loop variable `tmp`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly. Behaviour stays unchanged.

Inside `NewsFeedBroadcastReceiver`, when the first post's owner `p.owner` equals `user`, the code walks `fi.postList` and sets each entry's `owner!!.followStatus` to `user.followStatus`. That way views bound later also show the new status. The loop variable is called `tmp`, which hides that it is a post. It is also easy to confuse with the nearby `p` and `fi`. I want to rename it to `post`. That matches the element type of `postList`, and the update line then reads naturally. The variable is scoped to the loop body, and `post` does not appear to clash with any name in the shown scope.

This is a pure rename. The comparison, the `!!` on the owner, and the later `findHolderByKey` lookup with its null skip all stay as they are. Nothing else references the loop variable, so no other code needs to change and no test should change. Existing behaviour, if anything covers it, should pass as before.